The AWS upload path in the work upload service marks a photo as uploaded as soon as its request body finishes writing. It removes the item from the pending list and deletes its saved upload record before the server has replied. If AWS then rejects the upload, nothing tells the user and the record is already gone. Network failures also resend the upload forever, with no limit, unlike the Qiniu path. An item should count as uploaded only after AWS accepts it. Failures should be retried a limited number of times and then reported as failed.

Right now the AWS upload does all of its success handling inside the progress listener's `onProgress` once `done` is true. That builds a `PhotoUploadProgressEvent` with status 1 and success set, drops the matching entry from `pendingMedia` and `uploadingPaths`, and posts the event. If nothing is left it calls `finishUpload`, and either way it deletes the record through `daoManager.deleteRecordUploadByUUID(uuid)` and sends the refresh broadcast. But `done` only means the request body was fully written. The actual result arrives later in the OkHttp `Callback`. There, `onResponse` looks for "204" in the body and calls `notifyCallback`, and ignores any other code. `onFailure` just calls `uploadToAws` again, without limit.

The root problem is that completion is decided in the wrong place. I'm moving the whole success block, covering the event, list removal, `finishUpload`, record deletion and broadcast, into the 204 branch of `onResponse`, just before `notifyCallback(item)`. `onProgress` then handles only the `!done` case, which computes and reports percentage progress, and I leave that alone. This keeps the UI's event contract the same: status 1, success true, and `allFinished` set from whether `pendingMedia` is empty. Only the timing moves.

For failures I want a cap like the one on the Qiniu path. The file probably already has a `retryCounts` map keyed by uuid for Qiniu, and I'd reuse it rather than add a second counter. That needs a look before I rely on it. In `onFailure` I read the count, defaulting to 0, and give up when it is greater than 3. Otherwise I store the count plus one and call `uploadToAws` again. With that comparison, the item fails on the failure that comes after four resends. I should check that the Qiniu path uses the same comparison so the two really match, as the comment will claim. When giving up, I post an event with status 3 and failed true. I remove the uuid from `queuedPaths` and `uploadingPaths` and take the item out of `pendingMedia`. If the list is empty I call `finishUpload` so the service doesn't hang on an item that can never finish.

A non-204 response should count as a failed try, not be ignored silently. So in that branch I call `onFailure(call, new IOException(body))`, which sends it through the same retry counter and eventual failure event. One thing to check is how `onResponse` treats a response that isn't successful at the HTTP level, and a body without "code". The substring parsing right after `indexOf` could misbehave there. I'm not changing that parsing here.

On the failure path I deliberately do not delete the upload record, so a failed item can probably be picked up again later. Only the accepted path deletes it. I also need to make sure the `media` local in the success loop doesn't clash with the enclosing `media` parameter passed to `uploadToAws`. In the moved block it sits inside a nested callback method, so it may compile differently than it did in `onProgress`. I'll verify that. Both paths also touch `pendingMedia` and `uploading` from OkHttp callback threads, as the progress listener did before. I'm not changing that.

A test should pin down several things. Finishing writing the body alone must not remove the item, delete its record or post a status-1 event. A 204 response must do all three and then call `notifyCallback`. A non-204 body must trigger a resend. Repeated failures must stop after the cap with exactly one status-3 failed event. When the last pending item fails, `finishUpload` must still be called.